The coarse-location check in LocationProvider points at a PermissionChecker field under a name that no longer matches the cached coarse-permission result, so this code cannot use the shared cache. The check should use that cache, with unchanged permission behaviour.

When fine location permission is missing, the provider reads a cached AtomicBoolean from PermissionChecker. If the cache is null, it creates one from hasPermission for ACCESS_COARSE_LOCATION and stores it. If the result is false, it sets locationQueried to false. The reference uses the name coarseLocationGranted. The cached value is really a nullable "checked once" holder, not a simple granted flag, and PermissionChecker probably names it coarseLocationCache. I still need to open PermissionChecker to confirm that. If so, this reference is stale and is the only thing to fix here.

I will point both the read and the lazy assignment at coarseLocationCache. I will not add a field back under the old name, because that would split the cache into two fields that could disagree. The null-then-populate logic and the short-circuit stay exactly as they are. A test should cover three cases: with fine permission denied and coarse denied, locationQueried ends false. With coarse granted, it does not take that branch. After the first call, the same cached instance is reused.